Two different TextLabel objects can be reported as equal just because their hash codes happen to collide. This can make collections or comparisons treat distinct labels as the same one. Equality should depend on the label's actual field values, not on a hash match.

Right now TextLabel.equals handles identity and type checks, then returns whether hashCode() matches the other object's hashCode(). A hash is a lossy summary, so two labels with different ids, types, resources, shapes or colors can collide and still compare equal. Sets, maps and list lookups would then silently merge or confuse distinct labels. The comment even says equality is defined by hash codes, which is the source of the problem.

I'll cast to TextLabel and compare the fields that hashCode is said to use: mId, mType, mResourceId, mThumbResourceId, mShape, and mColors through Arrays.equals. That keeps equals consistent with hashCode without depending on it. Arrays.equals copes with null arrays, so a null mColors on either side needs no special case. I still need to check that hashCode really covers exactly these fields, and that their types are primitives compared correctly with ==. I'll also check the Arrays import. A test should construct two labels that differ in one field but share a hash and confirm they are not equal. It should also confirm that equal field sets compare equal, including matching color arrays held in separate instances.